HelpFragment overrides its lifecycle hooks under unclear names (A0, I0, N0) and registers its settings banner view model through an unclear a().a(...) call. These do not line up with the standard AndroidX Fragment API that the surrounding code is moving to. The help screen should use the standard lifecycle callbacks so that camera-mode time tracking, close logging and the banner observer keep working and the code stays readable.

Today A0 logs the close event, but only in camera mode, using secondsSpent as it stands at that moment. It passes the value to getHelpTracking().recordSecondsSpent and then calls super.A0. I0 cancels the current Timer. N0 starts a fresh timer through startTimer when isOpenedFromCamera() is true. onCreateView hands getSettingsBannerViewModel() to a().a(...). Against the readable AndroidX names now used elsewhere, such as FragmentViewModelLazyKt and Lifecycle, these overrides probably no longer match anything in the base class. That means the logging and timer code could silently stop running or fail to build.

I'm mapping A0 to onDetach, I0 to onPause, N0 to onResume, and a().a(x) to getLifecycle().addObserver(x). The bodies stay as they are. Logging still comes before the super call in onDetach, and each super call stays in its current place. I'm keeping the fragment's own lifecycle for the banner rather than switching to viewLifecycleOwner, so that behaviour is unchanged. Outside camera mode the timer never starts, so secondsSpent stays 0. Pause cancels the timer, and resume starts a new one instead of resuming it.

HelpFragmentBase still needs a look to confirm it doesn't declare the old names. The comments that still mention super.A0 and N0 should probably be updated too. Tests should pin down four things: resume starts the timer only in camera mode, pause cancels it, detach records the seconds only in camera mode and before super, and the banner view model is added as a lifecycle observer.